Unset lateinit-style fields are reported through several differently named local helpers, such as LateinitChecks, KotlinChecks, StreamUtils, InitChecks and RuntimeUtils. These should all go through Kotlin's standard uninitialized-property check. That keeps the failure consistent across the app and removes the duplicated helpers.

In MyDataClickListener2, the click handler reads controller.account twice: once as AccountInfo, then again as NamedEntry before using the URL. Each time, if the field is null, it calls LateinitChecks.throwUninitialized("account") and then throw null. Other classes do the same guard through their own helpers: KotlinChecks, StreamUtils, InitChecks and RuntimeUtils. These helpers are probably thin copies of Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which raises UninitializedPropertyAccessException with the property name. I'll call that directly and import kotlin.jvm.internal.Intrinsics, instead of picking one local helper and keeping it, because the Kotlin runtime is already the canonical source for this behavior.

I keep the trailing throw null so control flow is unchanged. If the call ever returned, the branch still ends in a NullPointerException. The property names passed stay the same. The same swap applies in the other classes using these helpers. Whether the old helper classes can be deleted still needs a check for remaining callers. A test should pin down that a null account produces UninitializedPropertyAccessException naming "account".